The login screen no longer lines up with the rest of the app. Other screens now announce a successful login through one shared event, use the standard RxJava callback types, call the current login and verification-code API methods, and take the DES key for passwords from app configuration. The login screen still uses the old event, opaque callback types, outdated API method names, a hard-coded key literal and an unclear channel-reader call. It should compile against the current API and behave like the other screens, so that anything listening for a successful login hears it from this screen too.

Today the login screen posts a `LoginEvent` on EventBus after both login paths: verification-code login and password login. The update-password screen imports `LoginSucceedEvent`, and the base activity has moved from `LoginSuccessEvent` to `LoginSucceedEvent` as well. That leaves this screen posting an event the other screens probably no longer subscribe to. So I switch the import and both `post` calls to `new LoginSucceedEvent()`. I still need to check the subscribers in the screens I'm not touching, to be sure none of them still expects `LoginEvent`.

The callback types are the other mismatch. The text watchers on `edtPhoneNumber`, `edtPassword` and `edtVerifyCode` are built with `e.d.c_2`, and the dialog callback in `verifyPhoneThenLogin` uses `e.d.b_2`. What those names mean is unclear. The other screens now pass `rx.functions.Action1` to `TextWatcherAdapter` and use `Action0` for no-argument callbacks. Each anonymous class here already overrides `call(Object)` or `call()`, so swapping in `rx.functions.Action1` and `rx.functions.Action0` leaves the bodies untouched. I'm using fully qualified names to match how the file already writes them inline, which also avoids adding imports. The analytics call `com.umeng.a.c_2.c(context, ...)` is in the same unclear state. It becomes `com.umeng.analytics.MobclickAgent.onEvent(context, AppConfig.EVENT_LOGIN)` in both success handlers. The channel lookup `com.d.a.a.i.b(context, "id")` becomes `com.d.a.a.ChannelReader.get(context, "id")`. I need to confirm that class and method actually exist before relying on them.

The API calls have to follow the current `ApiClient.getApi()` interface:
- `loginBySmsCode` becomes `loginWithVerificationCode`.
- `sendLoginSmsCode` becomes `sendVerificationCode`.
- `login` becomes `loginUser`, which the update-password screen already calls.
- `checkUserPhone` changes shape: it no longer takes the bare phone string, it takes a `HashMap` with a `userPhone` entry.

That last one is the only API change that alters the request itself rather than renaming something. I need to check the interface declaration to confirm that the parameter is a map and that the key is exactly `userPhone`. I'm building the map inside the existing `try` so error handling stays where it is.

The password login currently encrypts with the literal `"CHANGEME"`. The update-password screen is switching from its own literal to `AppConfig.DES_KEY`. Using the same constant here keeps every screen encrypting `userPassword` the same way. Otherwise the login and password-change flows could quietly produce different ciphertext for the same input.

Everything else stays as it is:
- The `ty360`/`yingyongbao` check that appends `=` to the channel id.
- The `appNo` value.
- The `JSESSIONID`, `token` and `userPhone` values written to prefs.
- The `getSettingPassword() == 0` branch after code login.
- The toast text.

Since the behaviour is meant to be unchanged, a careful compile is the main risk, not the logic. Any other caller of the old API names or of `LoginEvent` elsewhere in the project still needs a look.

For tests, both login paths should post exactly one `LoginSucceedEvent` and store the token and session id. The phone-check request should send `userPhone` in the map. The password sent with password login should be encrypted with `AppConfig.DES_KEY`. Text entry in any of the three fields should still drive `updateButtonState`. The verify-login dialog's callback should still switch to the verification-code tab.